The entity manager menu opens, but its buttons do nothing: only world-management actions take effect. An operator should be able to clear the entities in the chunk they stand in, either removing them or killing them, for all entity types or for one chosen type. Players must never be affected. Tests should pin this behaviour down so that the menu keeps working.

At the moment the click handler reads mcmgr_action and acts only when it starts with "world_management". Every entity-management entry falls through silently. I will keep the world branch and route the other actions by their text. Actions containing "typed" first show a choice of types. The rest clear the chunk straight away. A "remove" action calls remove on each non-player entity. Otherwise the action kills, which only works on LivingEntity. So a minecart survives a kill, and a test can tell the two modes apart by it. For the typed path, I list the distinct non-player types in the chunk as spawner items, starting at slot 18. I remember the pending action in a field, so that clicking a spawner, read through its entity-id key, clears only that type.

The new test spawns two pigs and a minecart, then drives the menu. A full remove must return the chunk to the plain WORLD counts. A kill must leave MINECART=1. The typed path needs more checks. The list must show exactly "18=SPAWNER 'Pig' 19=SPAWNER 'Minecart'" with PIG=2 beforehand. Afterwards the minecart must remain. The typed kill variant must also leave it. PLAYER=1 must hold in every case.